The track-me button on the map (the fabZoomIn floating action button) shows whether location tracking is on or off only through its behaviour. The test should confirm that its tint colour actually differs between the two states, so users can see the state at a glance.

The existing test in MapFragmentTest starts the fragment and clicks fabZoomIn to turn tracking on. It feeds a fix and checks Globals.lastLocation and the userMarker position. It then clicks again and asserts that Globals.tracking is false and the marker is hidden. None of this touches what the button looks like. If the button kept the same tint in both states, the test would still pass, even though the colour is the button's only visual hint of state.

I plan to read the button's background tint default colour right after tracking turns on. After the second click turns it off, I assert the colour is different, which needs assertNotEquals imported. This pins down only that the two colours differ, not which exact colours they are, so a palette change won't break the test. I look the view up through fragment.rootView. Whether the fragment already sets the tint in its toggle code still needs a look; if it doesn't, this test should fail until it does.